The chunk construction code in ServletHttpConf looks up the EnsureChunk, ChangeChunk, enclosing-class and Vector Class objects by string name. It caches them in static fields and wraps each lookup in nested conditional expressions. This is hard to read, and it breaks silently if the package or class names change, because the string literals are not checked at compile time. The public accessor for the change-chunk class is also misspelled as getChankChunkClass. I want plain compile-time class references and a correctly spelled accessor, with chunk construction behaving as it does now.

Today, when a chunk's first line starts with "EnsureChunk" or "ChangeChunk", the code picks a Class object. It takes it from a static cache field if one is set. Otherwise it calls loadClass with a hand-built name such as "common.util."+"ServletHttpConf$EnsureChunk", and loadClass turns a ClassNotFoundException into a NoClassDefFoundError. It then gets the constructor taking the enclosing ServletHttpConf and a Vector the same way, lazily loading those classes by name too. It builds the chunk with newInstance, passing this and chunkLines. getChankChunkClass repeats the same cache-or-load pattern for ChangeChunk.

All of this is what older Java compilers generated for class literals. It hard-codes the package "common.util", so it probably fails as soon as the class moves. Since the inner classes and Vector are already compiled into this file, EnsureChunk.class, ChangeChunk.class, ServletHttpConf.class and Vector.class give the same Class objects. The JVM caches them already and the compiler checks them. So I can drop the four static cache fields and loadClass entirely. The constructor lookup becomes getConstructor(ServletHttpConf.class, Vector.class). I keep the reflective getConstructor/newInstance path rather than calling the constructors directly. That keeps the exception behaviour the caller already handles, and keeps the change narrow. Prefix matching on chunkKind, the "Unknown chunk kind" note and the return value all stay as they are.

I am renaming getChankChunkClass to getChangeChunkClass, which now simply returns ChangeChunk.class. That accessor is public, so any caller outside this file using the old name would stop compiling. I still need to search the project for getChankChunkClass and for the removed static fields. The fields were package-visible, so something in the same package might read them. For Vector.class to resolve, the file needs Vector imported; probably it already is, since chunkLines is used with elementAt, but I should confirm.

A test should parse a config containing one EnsureChunk and one ChangeChunk block, plus a variant such as "EnsureChunkX". It should assert that each yields an instance of the right inner class built from the given lines. An unknown kind should still produce the note and no chunk. getChangeChunkClass should return ChangeChunk.class.